The OSS file-naming helpers in OSSUtil take the local source path in a parameter called `tmp_fileName`. That name suggests a temporary file, which these methods do not require. It is also snake_case, unlike the camelCase used elsewhere in the class. Callers and maintainers reading `getOSSPictureName` or `getOSSFileName` cannot tell from the signature what they are supposed to pass. The parameter should be renamed to say plainly that it is the path of the local file the OSS name is built from. Behaviour and public method names must stay exactly as they are.

Three methods take the same input: the private `getossfilename` and the public `getOSSPictureName` and `getOSSFileName`. It is the path or name of a file on the device. `getOSSPictureName` hands it to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, so only the height and width are read. It then passes the same string on to build the name. `getossfilename` uses it to find the extension. It takes the substring from the last dot when that dot sits past index 0. Otherwise it falls back to `FileTypeUtil.getFileType`. The parameter is called `tmp_fileName` in all three places. Nothing in the code treats the file as temporary, so the name misleads, and the underscore style does not match the surrounding identifiers.

I'll rename it to `localFileName` in each method. The word "local" marks it as the on-device source, as opposed to the OSS object name the methods return. I'll rename the parameter rather than add a wrapper or change the public method names. Java callers never see parameter names, so nothing outside the file needs to change. I'm also leaving the lowercase name of `getossfilename` alone for now. Renaming that private method is a separate cleanup, and keeping this change to one concept keeps it easy to review.

Every use has to change together: the empty checks, the `lastIndexOf('.')` call, both `substring` and `getFileType` calls, the `decodeFile` call, and the forwarding calls into `getossfilename`. If I miss one, the build fails, so the compiler catches any gap. The edge cases keep their current handling. An empty prefix or empty file name returns null. A dot at index 0 or no dot at all uses the file-type fallback. A failed decode leaves both dimensions at -1. The javadoc already speaks of the "source name", so it needs no edit.

A test should pin the outputs so they stay identical. An empty name should give null. A name like "a.jpg" should produce the "oss-" prefix plus the ".jpg" suffix. A name with no extension should go through the `FileTypeUtil` path. For pictures, the height-then-width segment and the "oss-1-" prefix when `istype1` is true should still appear.